MapLocationFragment is full of noise that makes it harder to read and review. It casts `this` to interfaces the class already implements. It casts `null` arguments to a listener type. It casts list elements back to the type the list already holds, and it copies values into throwaway locals just to pass them on once. The class should read plainly, with each call written the way it would be written fresh, and its behaviour must stay exactly as it is. Sibling activities and adapters have the same kind of clutter and should be tidied the same way.

The fragment compiles and runs, but many of its calls carry casts the compiler doesn't need. `setupMap` passes `(OnMapReadyCallback) this` to `getMapAsync`, even though the class implements `OnMapReadyCallback`. `saveLocation` and `deleteLocation` cast `this` to `UpdateListener` and `DeleteListener`. The touch and key handlers pass `(View.OnClickListener) null` to `warnIfNoLocations`. The fallback that picks the first space casts `getSpaces().get(0)` to `Place`. The retry lambda casts its own parameter to `View`. `onResult` builds three locals (`cx`, a shadowing `googleMap`, and `showLocationMarker`) only to feed `PermissionUtils.enableMyLocation` once. The shadowing local hides the field for no reason, and the name `showLocationMarker` holds `isHidden()`, which is the opposite of what the name says. That alone is a good reason to inline it as `!isHidden()`.

The main risk is overload resolution. A cast on `null` or `this` is sometimes there on purpose, to pick one overload among several. Before I drop the cast from `warnIfNoLocations(null)`, I need to check that the activity has only one single-argument overload that takes a reference. If not, the call becomes ambiguous or binds to a different method. The same check applies to `sendWithListener` and `sendWithCallback`. If the fragment implements both `UpdateListener` and `DeleteListener`, and either helper method is overloaded on those types, removing the cast changes which method is called or breaks the build. I'll confirm each signature rather than assume. Removing the `Place` cast is fine only if `getSpaces()` returns a list typed to `Place` or a subtype. Otherwise it won't compile, which is at least loud.

I'm not adding a helper or suppressing warnings. The goal is plain code, and the compiler is the check. The sibling files get the same treatment. In `NoteActivity` the `(DialogInterface.OnDismissListener) null` goes, and so does its now-unused import. `SelectSpaceActivity` drops `(NamedEntity) null`. `LedgerReportActivity` drops its `LedgerItem` and `LedgerResponse` casts. `BaseActivity`, `StatsInOutAdapter` and `StatsWorkAdapter` lose their single-use locals.

Nothing should change at runtime. A clean compile against the existing overloads is the main thing to confirm. Beyond that, a test should show that `onResult` still enables my-location only when the fragment is not hidden, and that the touch and key handlers still return the value of `warnIfNoLocations` on `ACTION_UP` and `KEYCODE_DPAD_CENTER`, and false otherwise.